The Kotlin lambda classes, such as the archive flow builder, call the Kotlin runtime through opaque single-letter names like `a` and `b`. These names don't match the standard Kotlin API, which makes the code hard to read and hard to link against the real runtime. The calls should use the runtime's real member names.

Today `ArchiveFlowBuilder` overrides a method named `a(Object)` as its Function1 entry point. It null-checks its receiver with `Intrinsics.b`, and it returns `kotlin.Unit.a`. None of these are the names that the standard Kotlin runtime exposes. The real names are `invoke`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. As long as the class uses the short names, the override probably doesn't bind to the real `Function1.invoke`. A caller that invokes it through the interface would then never reach `apply`, and the "checkCache" and "edit" actions would never be registered.

I rename all three uses to the standard API names and leave the behaviour unchanged. `apply` still casts to `FlowContext` and registers the same two actions. Adding an alias shim in the runtime instead would only spread the odd names further. The many sibling lambdas have exactly the same pattern, so they need the same renaming, and so do calls like `target.onResult` and `receiver.scale`. The `Expectations` calls such as `b()` and `d()` still need a look. A test should invoke the builder through the `Function1` interface and check that both actions end up in the context.